The shared dialog that shows errors, warnings and messages always puts a title on the dialog: Error, Warning or Info. Some screens want to use the same dialog to show their own notes or explanations, and for those an "Error" or "Info" heading is misleading or out of place. We need a way to open this dialog without any title while keeping the current titles for service errors and for results returned from the server. Existing callers should look and behave exactly as they do today.

Today `showErrWarMesDialog` takes an integer `type` and uses it to index `ERR_WAR_MES_TITLES`. That array has three entries: error at 0, warning at 1, message at 2. It always calls `setTitle`, so there is no way to get a dialog without a title. `checkForErrWarMes` starts at type 2 and moves down to 1 when there are warnings and to 0 when there are errors. `showServiceError` passes 0 directly.

I want a "no title" option. I could add a boolean parameter or a second overload, but the type index already selects the title, so the simplest fit is one more slot meaning "none". I'm putting it at index 0 with the value 0. A string resource id is never 0, so 0 safely means "no title". That moves error to 1, warning to 2 and message to 3, and every existing caller has to shift by one. In this class that means `showServiceError` passes 1, and `checkForErrWarMes` starts at 3 and steps down to 2 and then 1, with errors still taking priority over warnings. The builder then calls `setTitle` only when the looked-up id is non-zero. Other activities and fragments probably call `showErrWarMesDialog` with literal 0, 1 or 2. Those calls have to be found across the project and incremented; otherwise errors quietly turn into untitled dialogs and messages show the warning title. Putting the new slot at the end would avoid that, but then "none" would sit out of order with the others, so I accept the caller sweep.

Tests should check several cases. A result that has errors, warnings and messages gets the error title, with the errors listed first and then the warnings. A warnings-only result gets the warning title. A messages-only result gets the info title. An empty result shows no dialog. Type 0 shows a dialog with the joined text, no title, and the given button label.